Across the app's activities, view lookups still cast the result of findViewById to the target type, and a few arithmetic lines carry casts the compiler does not need. The project's compile setup makes these casts redundant, so lint and the IDE flag them as warnings. This noise hides real warnings and makes the code harder to read. The wanted outcome is a cleanup of these redundant casts across the affected screens, starting with the splash screen and its maintenance and update dialogs. Behaviour must stay exactly the same.

In the splash activity, onCreate looks up imv_wallpaper, imv_gif and tv_header with findViewById and casts each result to ImageView or TextView. The maintenance dialog does the same for tv_set_wallpaper and tv_update_message, and the update dialog does it for tv_cancel, tv_set_wallpaper and tv_update_message. findViewById is generic in the compile SDK the project uses, as the other screens show, so the return type is inferred from the variable being assigned. That makes every one of these casts redundant. Nothing is broken. The casts only produce "redundant cast" warnings and clutter.

I drop the casts and keep the explicitly typed local declarations. Java needs a target type for the inference, and the declared type also still tells the reader what each view is. I could have switched these lookups to view binding, and that might be worth doing later, but it would touch layouts and build config for what is only a readability fix. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog lookups and the ViewHolder constructors in the adapters get the same treatment. The cast on the RippleBackground call stays as it is, because that result is used in place and is never assigned.

The same cleanup applies in the other screens. The float casts before dividing by 50f add nothing, since dividing an int by a float literal already gives a float. Likewise, the double casts before dividing by 1.6 or 1.5 add nothing. The results are bit-for-bit the same. There are no new tests to write. The check is that the build compiles, that lint no longer reports these casts, and that the splash screen and its two dialogs still show their text as before.